Pages created or copied within the same millisecond end up sharing one timestamp-named storage folder, because the folder name comes from the current time alone. The second page then writes into the first page's folder, and the two pages clash. Each new or copied page should get a folder of its own even when several are made in quick succession.

Both the page-creation path and cop_yPSPage name the storage folder after the current time in milliseconds and build a File under FileUtil.pathForDocumentFolder(). Neither checks whether that folder already exists. When two pages land in the same millisecond they get the same folder. When that happens, the new page's files overwrite or mix with the earlier one's. The javadoc on cop_yPSPage even admits that copies within one millisecond share a destination.

I'll keep the timestamp naming, since other code probably relies on numeric, time-ordered folder names. Before using a name, I check storagePath.exists(). While it exists, I increment currentTime and rebuild both uniqueStorageFolderName and storagePath, so the page takes the next free millisecond. I apply this in both places and update the cop_yPSPage javadoc to match. It leaves a small window between the exists check and mkdir, which is fine for a single-threaded flow. Random or UUID suffixes would break the ordering the numbers give. A test should create two pages with a fixed or equal timestamp and assert that their folders are distinct and that each keeps its own files.